The Glide image-loading chains in the discovery topic row, and in several other list adapters and view holders, use the unclear methods `a` and `b` and build `CropCircleTransformation` from a context. They should load through Glide's ordinary request API. Avatars must still show a placeholder, fall back on error and be cropped to a circle. Cover images keep their placeholder and error drawable.

In `bind`, the topic row loads `model.headImgUrl` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `.a(R.drawable.kaopu_icon)`, `.b(R.drawable.kaopu_icon)` and `.a(new Transformation[]{new CropCircleTransformation(context)})`. The cover image uses `.a`/`.b` with `defaut_img_bg`. These names are unclear and are overloaded by argument type: one `a` takes a drawable and another takes a transformation array. A reader can only guess that the int `a` is the placeholder and `b` is the error drawable. These calls probably do not match the Glide and transformations versions the project builds against.

I will map each call to its named counterpart: `placeholder`, `error` and `transform`. The same drawables stay, and the transformation stays in its array form. `CropCircleTransformation` becomes the no-argument constructor, which I expect matches the library version in use. That is worth checking. The other view holders and adapters need the same treatment: `Glide.b(context)` becomes `with`, and the final `.a(imageView)` becomes `into`. Other call sites may remain and still need a look. A check should confirm that the avatar shows `kaopu_icon` while loading and on failure and is circle-cropped, and that the cover falls back to `defaut_img_bg`.